On a phone-sized screen, the speed-test screen opened from the main menu does not fit once a test is running. The banner ad above the gauge, the live download figure (such as "42.4"), and the Stop button compete for space. Some of them end up with no height, or the banner gets pushed out of view. On a typical phone the running figure and Stop must stay visible and the banner must keep its size, so the user can follow and stop the test. The screen test should cover this case on a phone-sized screen.

The screen test for SpeedTestActivity posts SpeedUiState values to the view model and checks through `shows` which texts are present. It checks that the downloading state shows the arrow, "DOWNLOAD", "42.4", "Mbps", "Stop" and the server label, and that "GO" is gone. Presence says nothing about layout, though. A text can be in the tree with zero height, and the banner can be squeezed or scrolled off, and the test would still pass. So the real issue on a phone, where the screen layout probably gives the gauge too much room, slips through.

I want the test to run at a fixed phone size, so I pin the qualifiers to w480dp-h800dp with @Config. After posting the downloading state I call `draw()` to get a real layout pass, which I expect ShellTestBase to provide. Then I check that the views for "42.4" and "Stop" have positive height. I also add a small `banner` helper, a depth-first search for the first AdView in the decor view, mirroring the existing `find`. I assert that the banner still has a global visible rect. A pixel comparison would be brittle, and checking only the banner's own height would miss it being clipped off screen.

The layout fix itself belongs in the activity or its layout resources, probably by letting the gauge shrink instead of the banner or the controls. That still needs a look. An edge case: if no AdView is in the tree, `banner` returns null and the test fails with an exception rather than a clear message. That is acceptable here because the banner is expected to be there.